In a direct message conversation, a single failed send ends sending for the rest of the screen: later messages go nowhere and the user is not told why. An error that carries no message can also break the error display. Failed sends should show an error and leave sending working.

Right now the send chain calls postDirectMessage.post inside flatMapSingle. When a post fails, the error reaches the outer stream and terminates it, so every later tap of send is ignored. The fix is to handle the failure per post: I turn the Single into a Maybe, push the throwable into rawErrors, and complete it empty. The outer chain then skips that message and stays alive. Retrying the outer chain would resubscribe with no error shown, which is why I avoid it. The errors stream also has a problem. It maps Throwable.message and Operation.Error.endUserMessage, and both may be null. An Rx stream cannot carry a null, so a null message would break it.

I keep errors as a String stream and send an empty string when a message is missing. The view then shows R.string.default_error_message for an empty value, where before it checked for null. Tests should check three things: a failed post sends its error into errors and a second send still posts; a throwable with a null message comes out as an empty string; and the view shows the generic message for that empty string.